Round C7's difference hotspots don't match where the differences actually appear in that round's pictures. Tapping a real difference can go unregistered, and tapping elsewhere can score. The five targets should sit on the real differences so the round plays fairly.

RoundC7Listener is just a list of five DifferenceInfo entries built in its constructor. Each entry takes three numbers: probably a position as two coordinates, plus a size or tolerance. The points don't line up with the artwork. For two entries (x 59 and 14) only the second number is wrong. The other three are misplaced in both coordinates. The errors aren't a uniform shift, so a global offset or scale correction in the hit-testing code wouldn't fix them. The honest fix is to re-measure each point against the images and replace the data. The same mismatch shows up across the other C and A rounds, so those tables get corrected together.

For C7 I keep five entries and the same third values (8, 8, 5, 8, 7), changing only positions. I should check that no two corrected hotspots overlap at their sizes, so that one tap can't claim two differences. A test should build each round's list and assert it has five entries with coordinates inside the expected range. Ideally it should also assert that a tap at each listed point registers as that difference.